StudentCorrectionActivity gets its resource IDs from a per-module holder class, InterviewQaR, while related screens use the app's generated com.vallenix.android.servant.R. The simulate title string and the right-hand title bar colours should resolve through that shared R, so that resource lookups stay uniform.

Right now the activity imports unnamed.InterviewQaR. It uses InterviewQaR.string.interview_qa_simulate in getSimulateTitle, and in updateTitleBar it uses InterviewQaR.color.fb_blue and InterviewQaR.color.interview_qa_time_gray for the right text colour. Neighbouring classes are being moved off similar holders (ImR, InterviewQAR, CommonR, IdRes, ColorRes, StyleableRes) onto com.vallenix.android.servant.R. So I am doing the same here: swap the import and point each reference at R.string or R.color. I keep the field names so the same resources are picked up. The ternary stays as it is: blue when canComment or hasComment is true, gray otherwise.

I need to check that interview_qa_simulate, fb_blue and interview_qa_time_gray exist in the servant R. If any is missing, that shows up as a compile error, not as a runtime problem. Other users of InterviewQaR probably need the same switch. Tests should pin down two things: the simulate title text, and the right text colour in all three cases (comment possible, already commented, neither).